On the provisioning wizard's phone-number step, the entry form offers Next and Back. The handler for this step actually ends the program rather than going back, so the label misleads users. The phone step should offer Exit instead of Back. The server step should keep Back.

InputForm builds its form from the data map: host and port for the server step, phone for the phone step. It always adds Commands.next and Commands.back. On the phone step, the command handler ends the program when that second command fires, so "Back" promises something that doesn't happen. The simplest fix is to choose the second command from the same data that decides the form's layout. If the map contains "phone", add Commands.exit, otherwise add Commands.back. I could instead change the handler so it really goes back, but exiting from this step is the behaviour I'm keeping. Only the label has to match it. The class comment also lists the commands, so it needs updating too.

For the test, I start the wizard at stage 4 and poll until the current displayable is an InputForm whose item 2 is labelled "Telefonnummer". Displayable exposes no public command list, so I read getCommands through reflection. I assert that Commands.exit is present and Commands.back is absent.